When GuardCharmActivity is launched with an "initIndex" intent extra, it ignores it and always opens on the first tab. Callers that want a specific guard tab shown first land on the wrong page. The activity should open on the requested tab, defaulting to the first.

Right now onCreate calls getIntent().getIntExtra("initIndex", 0) and throws the result away. The view pager is set up afterwards: the adapter, then a TabPageChangeListener built with 12, attached through addOnPageChangeListener. Nothing ever selects a page, so the pager always starts at item 0 whatever the launcher asked for. The fix is to keep the value in a local initIndex. Then, after the listener is attached, I call viewPager.setCurrentItem(initIndex) just before the return. Doing it after the listener is added probably lets the tab indicator and line get updated through the usual page-change path, so I don't set tab visuals by hand.

Edge cases: the default of 0 keeps today's behaviour when the extra is missing. An index outside the adapter's range is probably clamped by ViewPager, though I should confirm how this adapter reports its count. A test should launch the activity with initIndex set to a non-zero tab and check that both the current item and the highlighted tab match. It should also check that a launch without the extra still shows the first tab.